When an account with no receivers opens the receiver list, the bottom add bar is hidden and an empty page with an "添加收货人" button is shown instead. If the user adds a receiver from that empty page, the list should show the new receiver and the add bar should come back, so they can keep adding more. Nothing checks this path today, so it can break silently. I want it covered.

The existing receiver-list tests log in, open the list, and add or edit through the `save` helper. They only check the rows in `recy_address`, and only for an account that already has receivers. Nothing starts from the empty state. That is where the screen swaps the `ll_bottom` bar for an empty page with its own add button, and where a refresh after saving has to restore the bar. I haven't yet confirmed that the activity restores it on that path, so the test has to pin it down. If it fails, the activity's empty-state handling needs a look.

I log in as "13900000002", which is probably a fresh account with no receivers. I wait until `ll_bottom` is GONE, so I know the empty page has actually rendered before I click anything. I reach the empty page's button through `findViewsWithText` on the decor view, matching "添加收货人". That avoids relying on an id for a view that probably lives in a shared empty-state layout. I then reuse `save` to fill in and return the new receiver. After that I wait until the adapter exists and reports exactly one item. The null check matters because the adapter may not be set until the first load. Only then do I assert the bar is VISIBLE. The test needs imports for `View` and `ArrayList`, and no other file changes.